In the Satelites class, the field that holds the SatelitesDelegate is named radarDelegate. The name is misleading, since this class deals with satellites, not radar. Renaming it to match its type makes the class easier to read and maintain, and its behaviour should stay the same.

Satelites keeps a private SatelitesDelegate under the name radarDelegate. It is assigned in setDelegate and read back through the private getDelegate. The name probably comes from a similar radar class and now just misleads whoever reads this one. I want the field to be called satelitesDelegate, matching its type and the class.

The field is private, so the only places to touch are its declaration, setDelegate and getDelegate. I am leaving the public setDelegate and private getDelegate signatures as they are, so callers elsewhere need no changes. Other code, such as the DescargarImagen inner class, probably reaches the delegate through getDelegate rather than the field. I still need to check that nothing in the file refers to radarDelegate directly, since the compiler would flag any reference I missed. This is a pure rename, so no new test is needed beyond confirming that the project still builds and that delegate callbacks still fire as before.